Column content and footer slots in our Compose code receive their column receiver through `h41.a`, a field whose name says nothing about what it is. This obscures what scope a lambda runs in. Every call site should pass the standard Compose column scope singleton by its real name, so it reads as an ordinary column body.

Right now the footer lambda in this column is invoked through `ComposeOutlines.invokeContentAndEnd(6, footer, h41.a, composer, true)`. The third argument is the ColumnScope receiver the footer runs in. `h41.a` is probably just a holder for the column scope singleton, but its name makes that unclear at the call site, and the same field appears in many other files. I want to refer directly to `ColumnScopeInstance.INSTANCE` from androidx.compose.foundation.layout. I'm not adding a local alias or a wrapper, because that would rename the indirection without removing it.

In this file that means importing `ColumnScopeInstance` and replacing the argument. The call keeps 6, footer, the composer and true, and `composer.q(true)` still follows it. The other call sites that still use `h41.a` need the same swap. Once they are all changed, `h41` should be checked for remaining users before it is dropped. A test should confirm that the footer still renders below the content and above the bottom spacer, and that weight-based modifiers inside it still behave the same.